Top-level relation properties in the RML DSL are declared with PascalCase names such as FieldMustPointsTo, InvalidatedRecords and TypeFilter. That reads like class names and breaks Kotlin property naming conventions, so IDE inspections flag them and it is unclear at call sites whether something is a type or a value. These relation properties should be renamed to lowerCamelCase across the analysis scripts. The relation string names passed to the constructors must stay exactly as they are, so the produced relations and their outputs do not change.

In this file each relation is a top-level val whose name is identical to the string name passed to its RmlRelation constructor. Examples are FieldMustPointsTo, FieldMayPointsTo, HeapPTStart, CurrentInputHeapPT, InputHeapPT, TypeFilter, TypeFilterExact and PlaceholderType. The capitalised property names look like types and go against Kotlin's convention for properties. The rest of the DSL is moving the same way. The InputRelations object, for instance, now documents that each string name is its property name with an upper-case first letter.

I'll lowercase only the first letter of each Kotlin identifier: fieldMustPointsTo, heapPTStart, typeFilterExact and so on. The quoted strings stay untouched, because they are the relation names the engine and any emitted output probably key on. Changing them would alter behaviour, not just style. I'll leave the KDoc comments that mention FieldMustPointsTo or CurrentInputHeapPT as they are, since they still correctly describe the relations by their names.

Every reference to these properties has to follow. That includes uses inside FieldsMustExtension further down this file and any code in other scripts that imports these top-level vals, which I still need to search for. Kotlin resolves these names at compile time, so the build will surface any reference I miss. A test should pin down that each relation's reported name is still the original PascalCase string, for example that typeFilter's name is "TypeFilter", and that analysis results match those from before the rename.